Tracking calls across the market band binders and adapters refer to CoreTracker.TrackingEvent constants in inconsistent ways: some read `eventName`, others read an unclear `eV` field. They should all use one consistent field on the tracking event enum, so tracking code reads the same everywhere and stays easy to maintain.

Right now LastRatedWineBinder passes `CoreTracker.TrackingEvent.MARKET_ACTION_BAND.eventName` into `addVintages` and into the `BandHeaderAdapter` it builds in `createHeaderAdapter`. It also passes `MARKET_SHOW_BAND.eventName` to `trackEvent` along with the band type, band position and layout properties. Its parent, SimilarWinesBinder, does the same. EditorialBinder instead reads an unclear `eV` field for the same events. The enum is settling on a single `eventId` accessor, so every caller needs to move to it. Otherwise the binders either stop compiling or keep mixing styles.

This is a mechanical rename at each call site. The property lists and the `WineShowHelper.MARKET` argument stay the same. The change also reaches VintageListAdapter, WineTypeBinder, PriceAgentBinder, CartDealsBinder and MarketBazookaBinder. I still need to check that `eventId` holds the same string value `eventName` did, so existing analytics events keep their identity. A test should pin down that the MARKET_SHOW_BAND event fired by this binder keeps its event name and its "Band type", "Position of the band" and "Layout" properties.